The live relay screen loads the room cover from a fixed production server address. Because of that, the cover cannot be loaded when the app is pointed at a local or test backend. The cover should come from whichever server the app is configured to use, the same server the API calls use.

In loadCoverAndTitle, Glide loads the cover from a hard-coded server prefix joined to livingRoom.getImageUrl(). It then applies the center-crop and rounded-corner transforms and falls back to the error drawable. The API base URL, the error reporter and the domain mappings are all moving to the shared address resolver in app.common. This screen's cover would be left on the production host while everything else follows the xmanager.server system property.

I could swap in getApiBaseUrl() or getFileBaseUrl(), but getApiBaseUrl() carries an /api/ path and the file host is a different host. Either one would change the URL that gets built. Passing the existing literal through UrlConfig.resolve keeps the default URL exactly the same and only rewrites the scheme, host and port when the property is set. The prefix has no trailing slash, so resolve returns just the server with any trailing slash stripped. The relative image path then concatenates as it does today. The new import is needed. A test should check that the URL is unchanged when the property is unset, and that it is redirected with the path intact when the property is set.